DropBox's three constructors call a private setup method named initializeDigitalClock, a name that looks carried over from a clock widget. Anyone reading the widget would wonder whether it has anything to do with a clock. The setup method should be named for what it actually initializes. Behaviour must not change.

Right now every DropBox constructor, whether it takes (context), (context, attrs) or (context, attrs, defStyle), ends by calling initializeDigitalClock(context). That method stores mContext and gets a LayoutInflater to build the view. Nothing in the name matches what it does, so I'll rename it initializeDropBox and update all three call sites. The method is private, so nothing outside the class can refer to it. The only breakage risk is missing a constructor, and the compiler would catch that. I'm leaving the @SuppressLint("SimpleDateFormat") annotation as it is. Whether it is still needed is a separate question that needs a look at the method body, not something to settle during a rename.

This belongs with the other naming cleanups going in at the same time. In DigitalClockOfTime, File_timeString becomes timeString. In BmpAndStrContainer, setDate becomes setData and resourImage becomes resourceImage. I'm doing the rename by hand rather than adding a wrapper or alias, since a private method needs no compatibility shim. No new test is really needed. It's enough to confirm that the project builds and that DropBox still inflates its layout from XML and from code, with the same view hierarchy as before.